The activities carry single-use local variables that only hold a value for the next line. Examples are a connectivity check stored and then tested, and a response body fetched and then read once. This is clutter. The code should read more directly with no change in behaviour, in SettingActivity and its sibling screens.

In SettingActivity, the toggle handler stores the result of NetUtils.isConnectedAndToast in connectedAndToast. It tests that variable on the next line and never uses it again. The token-check callback does something similar: it assigns response.body() to body only to call getStatus() on it once. The sibling screens repeat these patterns, storing connectivity checks, trimmed strings and request builders in throwaway locals. Inlining each one removes noise without changing evaluation order. Each call still runs exactly once, at the same point, so the toast side effect of isConnectedAndToast fires as before.

I am keeping it purely mechanical. I won't rename anything, add null handling around response.body(), or restructure the callbacks. The point is that behaviour stays identical. Where a local was typed as GetRequest and is now gone, the import in that file becomes unused and should go with it. A test needs nothing new. The existing screens should behave the same: the "开启成功"/"关闭成功" toast when online, and the "登陆过期，请重新登录" path when status is not 1.